The background dialog crashes or misbehaves when its current color is not one of the palette swatches. A common case is a background whose alpha was set below 255 with the seek bar. Tapping Done with nothing checked should keep the color the dialog was opened with, not fail. The paint dialog's Confirm needs the same fix.

Right now BgDialog.showWithColor sets selectedPosition from colors.indexOf(bgColor). indexOf compares the full ARGB value and the palette entries are opaque, so any translucent background gives -1 and no swatch is checked. The done handler then calls adapter.getItem(selectedPosition) with that -1. That is probably an index error, or at best no sensible color. PaintDialog has the same flaw: showWithSettings can leave selectedColorIndex at -1, and onConfirmClick calls colors.get on it.

I'd rather not snap to the nearest swatch or default to index 0. Either one silently changes the user's color just for opening the dialog. So I'll store the color passed to show in a field, shownColor, and use it on Done whenever the index is negative. Done still goes on to split the color into channels. I still need to check how the alpha is combined, so a translucent shown color comes back intact. The comments in both show methods should describe this fallback. A test should open each dialog with a color that matches no swatch, 0xFF123456 for paint and 0x80FFFFFF for background. It should press confirm or done without choosing a swatch and assert that the exact same color is reported.